The profile screen's code is harder to read than it needs to be. The method that logs the user out of both servers has a vague numbered name, so it says nothing about what it does. The package-level static helpers name their parameter exactly like the class, ProfileActivity, so inside those bodies an instance reads like a type. I want these names to say what they mean, with no change in behaviour. The static helpers must keep their current signatures so callers elsewhere in the package still compile.

The private method logout2 cancels any in-flight logoutCall, then fires both server logouts without waiting for them, ignores their results and clears the local session right away. The Javadoc above it already describes this well, but the name "logout2" hides it and hints at a "logout1" that probably doesn't exist. It is called from two places: confirmLogout inside the dialog handling, and the static performLogout helper. Separately, startDeleteAccount, getQueryBiometricCall, getQueryMemberDataCall, getBiometricSwitch, performLogout and runBiometricQuery all take a parameter named ProfileActivity. That shadows the class name, so a line like ProfileActivity.logout2() looks like a static call even though it is an instance call.

I'll rename the method to logoutFromServers, which matches its Javadoc, and rename each helper's parameter to activity. The method is private, so the only references to update are the two call sites in this class. Parameter names are local, so the static helpers keep the same signatures and other classes in the package don't change. I won't touch the helpers' own names or merge them away. The comment says they exist to expose private members to other classes in the package, and changing them would spread into those callers with no gain in clarity.

Behaviour stays the same: the cancellation order, the fire-and-forget calls and the local clearing are untouched. The risk is a leftover reference to logout2, perhaps via reflection or a string elsewhere in the project. That still needs a quick search, though the compiler will catch any direct use. No new test is required. Any existing test of the logout path should still pass unchanged, confirming that performLogout still reaches the same logout logic.